After a product is deleted and a new one is added, the cart can edit or delete the wrong line. New products can reuse an item code that an older row still carries, so two different cart lines end up matching the same row. Editing or removing an item in the current order should always touch the line for that exact product. Separately, product pictures picked from the device in product settings do not display in the product grid.

In ProductdisplayActivity, the cart's edit and delete handlers walk sbsidlist. Each takes the first StockBeanSellItemDetail whose getItemcode() text equals itemcodm, compared ignoring case. That only works if the item code is unique. Once a product is deleted, a new product can probably get the same code number as an existing one, for example Sandwich and Lassi both ending up at 3. Then editing or deleting one line hits the other. I will compare on getSbItemprid(), the product's row id, turned into a string, which stays unique. I will keep the equalsIgnoreCase form so the rest of the loop does not change. Only the first match is updated or removed, and the loop still breaks there. I still need to check that itemcodm holds the row id and not the code, and that getSbItemprid() is filled in wherever cart entries are created.

The image path has a similar problem. Bundled pictures are stored by name and get imagePath prepended. Pictures picked in ProductSetting are stored as absolute paths, so prepending breaks them. A leading "/" is the simplest way to tell the two apart. A test should replace a product, edit one cart line and delete another, then check which rows remain, their quantities and the totals.